If the store connection fails when the billing manager first initializes, it never tries again. Later screens calling initialize leave billing dead for the rest of the session. A failed connection should be retried the next time any screen initializes billing.

Today initialize connects to the store and, in the setup callback, queries product details and owned purchases only when the response code is OK. On any other code nothing is undone, so billingClient keeps its value. Initialize probably skips connecting when a client already exists, so one failed setup blocks every later attempt. I can confirm that guard in the part of initialize not covered here. The simplest fix is to clear billingClient in the non-OK branch. The next initialize then sees no client and connects again. I prefer this to adding a retry loop or a separate connected flag, because screens already call initialize and that is a natural retry point.

The doc comment on initialize says it connects "once", which stops being accurate. I change it to "unless connected". A test should check that after a non-OK setup result a second initialize starts a new connection, and that after an OK result it does not.